Block entities that live in cubes, the vertical storage units that let blocks sit at any height such as y = 20,000,005, are stored, returned and removed correctly. They are never ticked, though. A furnace, hopper or any other block whose block returns a ticker does nothing when it is placed in a cube, so cube storage is not a full replacement for ordinary chunk storage. Ticking block entities in resident cubes should run once per level tick. When a block entity is removed from its cube it should stop ticking straight away.

Today a resident cube keeps its block entities itself. `getBlockEntity(x, y, z, level, true)` creates one on demand, a later call with `false` returns the same instance, `markBlockEntityDirty` flags the cube for the repository flush, and `removeBlockEntity` marks the entity removed and drops it. Nothing in that cycle asks the block for its `BlockEntityTicker` or registers anything with the level. So when `ServerLevel.tick` runs, cube-held entities are probably never visited, because vanilla only ticks block entities that a `LevelChunk` has handed to the level's ticker list.

The fix has to link cube block entities to level ticking. One route is to push each cube entity into the level's existing block-entity ticker list, the way chunks do. That list is keyed to chunk loading, so its checks on whether a position is loaded and ticking would probably skip positions far outside the column height. The better route is to keep the tickers inside the cube or the `LevelCubeRepository` and have the level tick run over resident cubes. I still need to find where the server level tick can call into the repository, probably through a mixin or hook around the block-entity phase.

There are a few edge cases. The ticker must be created when the block entity is created, not only when the block is set, since `getBlockEntity(..., true)` can be the thing that creates it. `getTicker` may return null, and such entities must not be registered at all. Removal has to drop the ticker at once: after `removeBlockEntity` succeeds, the next level tick must not call it. An entity whose `isRemoved()` is true should also be skipped for safety. The same cleanup has to happen when a cube unloads through `LevelCubeRepository.unload`, so no ticker outlives its cube. If the block state changes, the ticker probably needs to be looked up again, because the block may now hand back a different ticker or none.

The test already places a `BoxBlock` at a huge y and checks creation, identity, dirtiness and removal. I'll give `BoxBlock` a ticker that bumps a static `AtomicInteger`. After the entity is created, one `level.tick(() -> true)` must leave the count at exactly 1. That shows the entity ticks, and ticks once rather than twice through two registration paths. After removal, a second tick must leave the count still at 1, which pins down that removal unregisters the ticker. I'll rename the test to say the block entity ticks.

The counter is static, so it would carry over if another test touched `BoxBlock`. Only this test uses it, so that is fine for now. A reset would be needed if more tests use it. I also need to check that `level.tick` can run against this `HostWorld` test server without other systems failing, and that the repository flush afterwards still leaves the cube clean.